On the edit profile screen, dismissing any alert closes the screen. A missing mobile number or name, or no internet connection when saving, throws the user out instead of letting them fix it. A failed web service call shows nothing at all, and because the old reply is kept, the screen can act on the previous call's reply instead. Validation, connection and save-failure alerts should leave the screen open with the typed values intact. A failed call should say "Error occured in invoking webservice", and a failed load should still leave the type spinner usable.

Right now the activity's own showAlert builds a dialog whose OK button calls finish(). Its comment admits that every alert closes the screen, validation messages included. So "Enter  MobNumber ", "Enter  Name" and "PLEASE CHECK INTERNET CONNECTION" all end the screen, and the user loses what they typed. Rather than add a flag to showAlert, I'll send these cases through the shared AlertHelper.showAlert with a null listener, which probably only dismisses the dialog. The local showAlert keeps its finish() for the cases that really should close the screen, and I'll reword its comment to say which alerts go where.

The second problem is in the SOAP call. When androidHttpTransport.call or getResponse throws, the catch only prints the stack trace, and responseText keeps whatever the previous call stored. A failed save after a successful load could then be read as that earlier reply. On a first failure responseText is probably still null, so responseText.equals("[]") in onPostExecute throws. The outer catch swallows that, and nothing is shown. I'll set responseText to null in the catch so a failure always looks like a failure.

In onPostExecute I'll turn the trailing else-if on "[]" into a plain else that reports "Error occured in invoking webservice" through the non-closing alert. updateMode tells the two paths apart, since saveProfile sets it before execute. After a failed load I still set typeAdapter on typeSpinner so a type can be picked. After a failed save I leave the fields alone. One thing needs a look first: the branches before this else must still take every reply that counts as success, or a legitimate empty result would now raise the error alert. The same reset-on-failure pattern is going into the compressor and HMR screens too.

A test should fix the behaviour. Submit with an empty mobile number, check the alert reads "Enter  MobNumber ", press the positive button, and assert the activity is not finishing. Then make the service fail, type a new mobile number, and save. The test should wait for the webservice error alert, dismiss it, assert the activity is still open, and check that the mobile field still holds the typed number.